Across the ad loading code, methods that take the ad slot name that parameter `adSlot2`, including the `AdLoader` interface, `AdManager` and the per-platform loaders. The trailing "2" means nothing: there is no first slot, and it leaves readers wondering whether a second slot object is involved. This matters most in the splash fallback path, where the same slot is advanced with `loadNext` and passed back into `AdManager`. I want the parameter called plainly `adSlot` everywhere, with identical behaviour, event reporting and callbacks, so the flow reads clearly.

In `GdtSplashLoader`, `load`, `loadInterstitial`, `showSplash` and the private `reportEvent` all take an `AdSlot` named `adSlot2`. `load` starts a `GdtNativeWrap` and reports event "9000000038" on channel "11". `loadInterstitial` has no interstitial of its own, so it either advances with `loadNext` and hands the request back to `AdManager`, or fails with "-9998". `showSplash` captures the trace id, ad id and placement id up front, then builds a `SplashAD` whose anonymous listener refers to the slot again. In `onNoAD` the listener calls `loadNext` and re-enters `AdManager.showSplash` with the same object. The "2" suffix does not stand for anything I can find, so the name is simply unclear.

The fix is a rename to `adSlot` in every signature and every use, with no logic touched. I considered a shorter name like `slot`. `adSlot` matches the type name, though, and it is what a reader would expect. Leaving the odd name in one class and fixing it in another would be worse than leaving it everywhere, so the rename goes across the whole set of files together.

Those files are the `AdLoader` interface, `AdManager` (`chooseLoader`, `load`, `loadInterstitial`, `showSplash`, plus the countdown code that builds trace info from the slot), `AnythinkAdLoader`, and this class. In the interface, parameter names do not affect overriding, so this is purely for readability. `AdManager` also dispatches to `TTAdLoader`, which probably uses the same parameter name and still needs a look. The Javadoc `@param adSlot2` on `reportEvent` has to change with it, or the doc will name a parameter that no longer exists.

The main risk is the anonymous `SplashADListener`, which captures the parameter. After the rename, `adSlot` inside the listener must still resolve to the method parameter and not to a field or local of the same name. So I need to check that none of these classes, including `AdLoaderBase`, declares a field called `adSlot`, because such a field would make the code read ambiguously. The parameter is never reassigned, so the anonymous classes can still capture it. The captured `traceId`, `adId` and `placementId` stay as they are. That matters because `onNoAD` advances the slot, and later callbacks must keep using the ids from when this splash started, while `reportEvent` reads the slot's current item at call time. The rename must not change which of the two each call uses.

Nothing about null handling changes either. `load` and `showSplash` return silently on a null slot, and `loadInterstitial` here falls through to the "-9998" failure. In `onNoAD`, `onError` is only sent when the queue is drained and the error is non-null. The channel strings "10" and "11" and the fixed "8" channel in `reportEvent` also stay as they are.

For tests, the compiler does most of the checking: every reference has to resolve, so a missed `adSlot2` anywhere fails the build. Beyond that, the behaviour to pin down is the fallback. If a splash gets no ad with another item queued, the call should go back through `AdManager.showSplash` with the same slot object. Once the queue is empty, `onError` should carry the trace info captured at the start. `reportEvent` should fill app key, ad type, action path and server host from the slot's trace id, ad id, channel and placement id. A quick search for `adSlot2` afterwards confirms nothing is left.